The Last Time window and the Announcer window each carry their own full copy of the stage lifecycle. That copy creates the stage, shows it with the saved geometry or maximized when there is none, tracks it in the window layout, re-renders on every app event, and cleans up when the stage closes. The two copies are the same apart from the title, the root node and the window type. A fix to one can easily miss the other. I want this behaviour defined once and shared by both windows, with no change in what users see.

Right now the LastTimeWindow constructor calls StageProvider.createStage first, builds its VBox of labels and then does the rest of the stage dance itself. It sets the title, "Last Time - " plus the event. It sets the scene, shows the stage and posts centerOnScreen through Platform.runLater. Then it applies the x, y, width, height, maximized and fullScreen values from WindowInfo, or maximizes when info is null. After that it calls trackWindow with LAST_TIME, renders once, subscribes a listener to the global event bus, and registers a close listener that unsubscribes and untracks. AnnouncerWindow holds the same sequence almost line for line, with a TableView root, an "Announcer - " title and the ANNOUNCER type.

I'll pull this into a small package-private helper in the windows package, LiveWindows.show. It takes the scene, title, info, window type and a Runnable for rendering. Each window passes this::render. A base class would work too, but both windows only need the one call made at the end of their constructors, and a static helper keeps them free of inheritance. The Runnable keeps the helper unaware of each window's fields. The helper takes the Scene as it is, so each window still picks its own 860 by 480 size.

The order has to stay exactly as it is now. The helper must show the stage before it applies the geometry. Tracking must start only after the saved geometry is applied, so the initial resize is not recorded as a user change, and the comment saying so moves along with the code. The first render must happen before the subscribe. The close listener must both unsubscribe and untrack, or closed windows would keep rendering and stay in the layout. One thing to watch is that render is now reached through this::render while the constructor is still running. That matches what the code does today, because render was already called from the constructor, so the labels are set up first.

After the move, a lot of imports in both windows go unused and have to be removed: Callback, StageCloseManager, StageProvider, AppEvent, GlobalState, WindowStateManager, Platform and Stage. A test should pin down four things. With null info the stage is maximized. With saved info the geometry is restored. Each type is tracked under the right WindowType. After close, app events no longer trigger render.